TaggingDataDto declares its tagging sections as plain strings or generic key/value pairs. The server actually sends structured per-provider entries for Welredor's siblings: Piano, Pulse, Adjust, Braze, Segment, Braze custom events and Braze user interests. Decoding should yield those typed entries so each provider's mapper gets the data it expects.

Right now the data class types piano as List<String>? and every other section except welredor as List<KeyValuePairDto>?. The mapping code that consumes TaggingDataDto already iterates piano as PianoTaggingDataDto, pulse as PulseTaggingDataDto, adjust as AdjustTaggingDataDto, braze as BrazeTaggingDataDto, and so on, and it casts each item to the matching mapper's input. With the current declarations, serialization produces the wrong element types, so those casts cannot hold. The fix is to give each list its per-provider DTO type. A generic key/value list with parsing inside each mapper is the other route, and I'm not taking it.

Nullability stays the same: a missing section still decodes to null. On the mapping side a null section stays null and an empty list maps to an empty list. brazeUserInterests needs a DTO carrying eventType (defaulting to UNKNOWN), interestKey, lastInterestKey and value. brazeCustomEvents needs BrazeCustomEventDto, which BrazeCustomEventMapper turns into a model. I also have to update callers to use the generated getters. A test should decode a JSON sample with every section and check the element types, and check that absent sections come out null.